Every screen that shows a banner ad (the quiz, offer completion, games, lucky winner and scratch screens, among others) has its own private copy of the same routine. That routine picks StartApp, Unity or AppLovin from the configured banner type and fills the banner container. The copies have already started to drift in small ways. Each change to banner behaviour has to be repeated in many classes. Banner setup should live in one shared place, with unchanged behaviour on every screen.

In PlayQuiz, onCreate ends with a private initad() that branches on Constant.BANNER_TYPE. For TYPE_STARTAPP it calls Method.STARTAPP_Banner, and for TYPE_UNITY it calls Method.UNITY_Banner. For TYPE_APPLOVIN it builds a MaxAdView with Constant.BANNER_ID, sizes it to MATCH_PARENT width and R.dimen.banner_height via FrameLayout.LayoutParams, adds it to binding.ad.BANNER and loads it. Any other type does nothing. CompleteOffer, PlayGames, LuckyActivity and Games carry the same code. Scratch has a variant that takes the ViewGroup as a parameter because it fills two containers. Method already holds the network-specific helpers, so I'm putting a static initad(Activity, ViewGroup) there. Taking the container as a parameter covers Scratch's two banners, and taking the activity lets fragments call it too. Every call site becomes Method.initad(activity, binding.ad.BANNER), and Scratch also passes binding.ad1.BANNER.

The shared version has to keep the same branch order and keep doing nothing when the type is unrecognised. It can't use getResources() on its own anymore, so it has to get the banner height through the passed activity. After the move, PlayQuiz no longer needs the ViewGroup, FrameLayout and MaxAdView imports, and the other callers need the same cleanup, except that Games and Scratch still use ViewGroup. A test should check that each banner type puts exactly one view into the container. For AppLovin that view is a MaxAdView with the banner_height layout height, and an unknown type leaves the container empty.